The theme settings UI functions (the section header, divider, icon rows, theme list items, content card, settings screen root, theme rows, mode tabs and theme cards) accept a `UiComposer`. The rest of the UI is composed with `Composer`. Because of this mismatch, these pieces cannot be called directly from code that holds a `Composer`, so the theme screen does not fit into normal composition. I want every one of these entry points to take `Composer`. Their arguments, their argument order and their skipping behaviour should stay exactly as they are now, so existing call sites only need to pass the right composer.

Every public function here takes a `UiComposer` and does the same work with it. It opens a restart group with a fixed integer key. Most of them build a dirty mask from the caller's changed bits plus `changedInt`, `changed`, `changedBoolean`, `changedRef` or `changedFloat` checks on selected arguments, while `contentCard` reads `changed` directly. It then asks `shouldExecute` whether to run the body. Examples are `themeSectionHeader`, `divider`, `labeledIconRow`, `themeListItem`, `contentCard`, `themeSettingsScreen`, `themeRow`, `themeModeTabs` and `themeCard`. None of them relies on the composer beyond that protocol, so the parameter's declared type is the only thing that ties them to `UiComposer`.

The need is to line these functions up with the composer type the rest of the composition passes around. My approach is to change the declared parameter type to `Composer` in each signature and leave the bodies alone. I could add overloads that accept `Composer` and forward to the existing ones, or wrap the composer in an adapter. Both options would leave two ways to call each function. They would also force a conversion on every call, for functions that only use methods a composer should already offer. Changing the signatures directly keeps a single entry point per function. The one thing I still need to confirm is that `Composer` exposes every method these bodies call, with the same meaning: `startRestartGroup`, the `changed*` family and `shouldExecute`, plus whatever the bodies use further down for end-of-group and restart handling.

Parameter positions must not move. They are already uneven. `divider` takes `changed` before the composer, and `labeledIconRow` places the composer between `onClick` and the two strings. Everywhere else the composer comes just before `changed`. Existing callers, and any restart lambdas that re-invoke these functions, probably depend on that order. So I only swap the type and keep each parameter where it is. The group keys, such as -1020193134 for the header and 297457736 for the card, stay untouched as well. Changing them would alter group identity.

Skip logic is where a quiet regression would show up, so I am not touching any of it. `contentCard` inspects only bits 0-1 and skips when they read 0b10. `divider` is skipped only when `changed` is zero. `themeModeTabs` compares `dirty & 0x13` against 18. `themeCard` compares `dirty & 0x493` against 1170. `labeledIconRow` forces bits 10-11 on with 0xc00. All of these depend only on the caller's changed bits and on how the composer's `changed*` methods and `shouldExecute` answer. If `Composer` answers the same way, behaviour carries over unchanged.

Other work follows from this. Every caller of these functions has to pass a `Composer`. Any restart or update-scope callbacks inside the bodies that call these functions again need the same type. If `UiComposer` ends up with no remaining users, it can probably be retired, but that needs a look across the project first. `themeSettingsScreen` still calls `getClass()` on `vm` before any composer work, so a null `vm` keeps failing early regardless of this change.

A test should call each function with a `Composer` and confirm the skip decisions match the current ones. `contentCard` with `changed` set to 2 should not run its body. `divider` with zero should not draw. `themeModeTabs` and `themeCard` should skip only when their masked dirty value equals 18 and 1170 respectively. A composition test of the full theme settings screen should also confirm that it composes with rows, cards and tabs wired to their callbacks as before.